The plan activity model still goes by the provisional name Activity2, and that name has spread through list items, presenters, persistence code and lambdas. It should be called Activity everywhere, so the codebase reads consistently and new code can use the natural name.

BribeRioDataModel imports activity.plan.Activity2. It holds one in its bribeRio field and takes a nullable one as the last constructor argument, which it passes on to the ActivityListItem super constructor. The type is being renamed to Activity in the activity.plan package, so this file has to switch its import, its field type and its parameter type. Nothing about behaviour changes. The super call, the field assignments and the nullability stay as they are.

The same mechanical swap is needed everywhere the old name appears. That includes LinkedActivityItem, PlanDaysAddedHandler, ElraLorSaveOperation, EditorInitializer, the Function1 lambdas and NonNullListCollector. ActivityListItem's constructor probably has to accept the renamed type too, and that still needs checking.

In the Kotlin presenter I'll alias the import as Activity2 for now. Renaming every use there isn't worth it, and the alias probably also keeps Activity2 apart from another type named Activity in that file. The real check is that the build compiles and the existing list and save tests still pass.